The audio cache's download routine reports failure whenever an item is not queued, even when it is already downloaded. A download that gets cancelled mid-transfer can still end up renamed into the cache. Already-cached items should count as success, and cancelled downloads should never land in the cache.

Right now `download` checks under the lock whether the cache item for the URI is in the QUEUED state. If it isn't, it returns false no matter what, so a caller asking for a URI that is already DOWNLOADED is told it failed. I'll return whether the state is DOWNLOADED instead. Any other non-queued state still returns false. Callers that read the boolean probably treat true as "file is available", which fits this, but I should check how they use it.

The second problem is the finishing step. After the transfer, the code takes the lock and renames the part file into the folder without rechecking the state. If the item was cancelled or removed while bytes were streaming, the file still gets kept. Inside that same synchronized block, before the rename, I'll recheck that the state is still QUEUED and throw an IOException "Cancelled" if it isn't. That sends it down the existing failure path, which presumably cleans up the part file. That cleanup needs a look. Tests should cover three things: an already-downloaded URI returns true, a non-queued and non-downloaded URI returns false, and a state change during the transfer leaves no final file behind.